Logging in the weather daemon receivers and shared feature helpers still uses the old SLog logger in the common base package. Logging is moving to the SLog in the infrastructure debug package. AutoRefreshReceiver and the other callers need to use that logger so that all logging goes through one place.

AutoRefreshReceiver imports SLog from the common base slog package and calls SLog.d statically. It logs the received action and, when the intent or its action is null, an error message. The target SLog in com.samsung.android.weather.infrastructure.debug appears to be a Kotlin object. From Java its methods are reached through INSTANCE, so I call SLog.INSTANCE.d. Adding @JvmStatic to the Kotlin side would keep the call sites as they are, but the new logger is probably shared, and going through INSTANCE leaves it untouched.

Only the import and the two log calls change. The tags and message text stay the same, and so does the control flow, including the boot-completed branch. The same swap is needed in DaemonReceiver, SecureDaemonReceiver, WeatherCscFeature, SalesUtil and DaemonIconTableRes, where the e call moves too. Other users of the old package still need a look. A test should check that onReceive still logs and still handles a null intent or action without crashing.